The passport SDK's host contract does not describe what the SDK actually asks of the app. The account-operations methods have names like isFirst, checkAccount, hasPermission, getUserId and fetchBundle, which say nothing about the QQ, WeChat, Weibo, mobile or Baidu sign-in questions the SDK is really asking. The host also has no way to answer for permission results, page lifecycle, log upload, WeChat responses, page actions or user-info refresh. As a result, the app cannot implement the host plainly and hand it to the SDK at start-up. QQ and WeChat sign-in should work through a host contract whose names match their meaning.

The host interface currently exposes navigation through getPageRouter and account operations through getAccountOps. That AccountOps interface is a flat list of booleans and calls whose names do not match their use. getUserId returns a String, but the sign-in code uses it for the WeChat app id. isAvailable(Context) and canUse(Context) are context checks with no subject. fetchBundle takes an HttpCallback<Bundle> and is the QQ sign-in request. requestModule takes a ModuleCallback and is a warm-up. logout is only the Facebook sign-out. The app's QQ and WeChat login class implements an interface whose methods have single-letter names, and it is unclear from those names which answer belongs to which question. That is how a wrong boolean slips in unnoticed.

The cause is that the contract was never given names tied to the sign-in feature each method gates. I am renaming the AccountOps members with unclear names in place to say what they answer. The results include isQQSdkEnabled, isQqSdkAvailable, isWeixinLoginEnabled, isWeiboSdkAvailable, isBaiduLoginEnabled, isInterflowEnabled, isMobileSdkEnabled, isXiaomiLoginEnabled, isMobileLoginAvailable, isFacebookLoginAvailable, isQrLoginEnabled, getWeixinAppId, loginByQQ, preload and logoutFacebook. Signatures and order stay the same, so an implementer only has to match names, not types. One edge case: isMobileSdkEnabled now exists both with no arguments and with a Context. Java allows this, but implementers must supply both, and I need to keep them apart when wiring answers.

The host also lacks the entry points the SDK reaches for. The SDK asks for the sign-in object in several roles: sdk login, SNS bridge, mobile login and third-party config. I could split AccountOps into four interfaces, but the app answers all of them from one class, so splitting would mean four near-empty classes or one class implementing four types for no gain. I am adding four accessors and documenting that each returns the same object as getAccountOps. The page hooks get the same treatment: getPageLifecycle, getLifecycleCallback and getPageHook all return the one PageLifecycle with onCreate, onResume and onPause.

The other additions are small. A PermissionHandler receives the camera and storage answers from the avatar pages. A BaiduSapi has an init that runs before a Baidu sign-in page shows. sendLog receives the joined log lines for a phone number. handleWxMessageExt and handleWxResp receive WeChat traffic that is not a sign-in. startAction takes a Bundle whose "action" names the action; for "webview" it opens "url" with "title". refreshConfig runs as an account page opens. refreshUserInfo reports through the Handler with what -1 when the info is refreshed and 0 when it is not. These go in the contract's documentation, because an implementer cannot guess them.

Beyond this interface, PassportThirdPartyLogin has to implement PassportHost.AccountOps under the new names. A new app-side host class wraps it and returns it from all four sign-in accessors. It answers the remaining members with no-op or fixed values where the app has no such feature: no Baidu sign-in, no page router, no page hooks. Pingbacks go over the app's own HTTP helper. Any SDK code that still calls the old names probably needs updating too, and that still needs a look.

A test should drive the QQ path end to end under Robolectric. A page asks the host for a QQ sign-in, QQAuthActivity starts the QQ SDK, and the test feeds QQ's answer as the client would. The answer should reach the passport's third-party login through LoginCallbackHolder. The test should also pin that getSdkLogin, getSnsBridge, getMobileLogin and getThirdpartyConfig return the same object as getAccountOps, and that getWeixinAppId returns the app's WeChat id.